The idle-cleanup members in MainActivity use Hungarian-style "m" prefixes and vague names (mHandler, mRunnable, mTime). They don't say what they are for, and mTime doesn't give its unit. The temporary notification variable in the notification-parsing loop carries a "tmp" prefix that adds nothing. I'd like these renamed so a reader can tell from the names alone that they drive the delayed blacklist cleanup and that the delay is in milliseconds. Behaviour must stay exactly as it is: same delay, same scheduling, same notification handling.

Right now onCreate builds a Handler on the main looper and a Runnable that calls viewModel.cleanupBlacklist(). startHandler posts that runnable after mTime, which is 1000L * 10. stopHandler removes it again. The doc comment on mTime says this is the idle time before the blacklist is cleaned up. None of the names carry that meaning, and "mTime" doesn't say it is a delay or that it is in milliseconds. That is the whole problem: readability, not behaviour.

I'll rename the three fields to cleanupHandler, cleanupRunnable and cleanupDelayMs. The "cleanup" prefix ties them to cleanupBlacklist. The "Ms" suffix records the unit that postDelayed expects. I'm keeping them as lateinit and var, and keeping the value and the comment unchanged. Turning the delay into a const or a companion constant would be reasonable, but it widens the change, so I'm leaving the declaration's form alone. I'm also keeping startHandler and stopHandler as they are. Their names are generic, but other places in the class probably call them, and renaming them would touch more call sites than this cleanup needs.

In the notification loop, tmpNotificationItem is the item parsed from each JSON object. It has applyAttributes applied, is checked against kidsPreferences.notificationWasSeen using originalId, gets dateReceived set and its id set to originalId, is added to the view model, and is marked seen only when NotificationDialog.show returns true. Renaming it to notificationItem is a pure rename inside the try block. I need to replace every occurrence, including the argument to NotificationDialog.show and the id passed when marking it seen. Missing one would not compile, so the compiler catches any slip. I also need to check that no other local in that scope is already called notificationItem, which would cause shadowing confusion.

The fields are private, so no other file refers to them. Still, I'll search the whole class for any remaining mHandler, mRunnable or mTime references, for example in onPause, onResume or a user-interaction hook that restarts the timer. Each of those has to follow the rename.

Since nothing changes at runtime, there is no new logic to test. A build is the main check. If there is an existing test around idle cleanup, it should still show that cleanupBlacklist runs after the 10-second delay with no interaction, and that calling stopHandler before then prevents it. For notifications, the unchanged expectation is that an unseen item is added and marked seen only when the dialog reports it was shown.